The billing entry point and the server-clock singleton have unreadable names like CZmzGE8_birdsmash_2, Welletra_2, d2bnOQc_birdsmash and tg71IkL_birdsmash. Code that calls them, including GameSdkBridge's purchase and server-time methods, cannot be read or reviewed. These need descriptive names, with the same behaviour.

Right now GameSdkBridge.launchBillingFlow forwards to JalteTra.CZmzGE8_birdsmash_2.launchBillingFlow. Both serverTimeMillis and serverTimeMillisLong return ZalneDor.Welletra_2.d2bnOQc_birdsmash().tg71IkL_birdsmash(), which is a lazily created singleton that returns now() minus a synced offset. The behaviour is fine. What is wrong is that nobody can tell from a call site what these names mean. I am renaming the time class to TimeSync, its accessor to getInstance and its getter to getServerTime. The billing class becomes BillingSdk. Keeping thin wrappers around the old names would be an option, but it would leave two vocabularies in place, so I am doing a straight rename.

The rename reaches every caller. BillingManager's attach, its purchase-expiry comparisons and its SKU price and title lookups all use these names, as do lormeRa_2's isValid and SdkManager's init. The tests change too: ConfigTimeTest keeps pinning that the server time follows the offset from the last good reply and ignores error replies, and the billing tests set SKUs through BillingSdk.setSkus. Any remaining references elsewhere still need a look before this builds.